The float credit setters on the user object are meant to round the user and account credit to the server's configured number of decimals, but the rounded value is thrown away and the raw float is stored. Separately, logging out clears the user credit but leaves the old account credit behind for the next session. Credits should be stored rounded and both reset on clean.

Right now setUserCredit(float) and setAccCredit(float) each call UtilsMaths.toFixedStringFloat with the number of decimals from DataAccessCenter's server params, ignore the returned string, and assign the unrounded argument. So the rounding has no effect, and values with float noise can reach the wallet display or cost checks. The simplest fix that keeps the existing helper is to parse its result back with Float.parseFloat and store that. The helper probably yields a plain decimal string, but I should check that it never uses a locale decimal comma, which would make parseFloat throw. Rounding to fixed decimals in float still isn't exact. It only matches what the string form prints, which is the point here.

clean() resets userCredit to 0 but never touches accCredit, so the next person on the terminal could inherit the previous account balance. It should zero accCredit too, and the javadoc should say so. Tests should pin down that a credit like 0.3 survives the round trip. They should also check that a value with more decimals than the configured count is stored rounded, and that accCredit reads 0 after clean().